The icon helpers in the resource mapper are getting new names, and the compact formation list's equipment slot background has not been updated. It should still pick its frame from the item's quality and rank exactly as before, without breaking the build or showing a different picture.

Right now the compact formation adapter sets the equipment slot background with ResourceIconMapper.getFrameIcon(quality, GameUtils.parseIntSafe(rank)). The lookup I want is the rank-based one, and in the rename it is probably called getSkillIcon. Meanwhile the name getFrameIcon is going to the (quality, boolean) lookup that used to be getIconBackground, as the LilianEquipAdapter and LilianItemAdapter calls will show. If this call keeps the old name, it either fails to compile or silently matches a different lookup. So I only change the method name. The arguments stay as they are, including parseIntSafe on the string rank, and the mark icon call next to it is untouched.

DiziGridAdapter has the same block and needs the same edit, and any other caller of the int overload probably needs a look too. A check should confirm that a given quality and rank still give the same drawable as before the rename. It should also cover a rank that parseIntSafe cannot parse, which should behave as it does today.